The main activity's setup code draws lint and IDE warnings. It passes a bare 0 as the mode to getSharedPreferences. It casts the results of findViewById when the casts are redundant. It makes a call to item.getItemId() in onOptionsItemSelected whose result is thrown away. I want these cleaned up so the activity builds without this noise and reads clearly, with no change in how the drawer, toolbar or menu behave.

Right now onCreate opens the "ptm" preferences with a literal 0 as the mode. That works, but it hides the intent. It also casts findViewById results to DrawerLayout, ListView and Toolbar. With the generic findViewById in current AppCompat, those casts are redundant, because the target field's type drives inference. Further down, onOptionsItemSelected calls item.getItemId() after the drawerToggle branch and never uses the return value. It is dead code that the analyzer flags. I will use MODE_PRIVATE in place of 0. It has the same value, so the stored data and the later removal of "DefaultBaseline" stay the same. I will drop the three casts and delete the stray getItemId call. The method still falls through to super.onOptionsItemSelected.

Suppressing the warnings with annotations would be the other option, but it only keeps the clutter. Dropping the casts relies on the fields being declared with the matching view types and on a compile SDK where findViewById is generic, so I need to check the field declarations. Only this file gets the treatment, so its edits alone must stay behaviour-neutral. No new test is needed. Existing UI checks for the drawer toggle and the toolbar should keep passing unchanged.